The shared base activity that every screen extends is hard to follow. Its parent class, its null-check helpers and the calls that reapply the night-mode theme all go through short names like k_2, N6.i_2, p_2 and A_2. Nobody can tell what these are without tracing them. I want this class written against the standard AppCompat and Kotlin runtime names, so it is clear what it extends and what it does on create and on configuration change. Behaviour must not change. The saved theme and language are still reapplied, and missing preferences still fail the same way.

Right now LocalizedBaseActivity extends androidx.appcompat.app.k_2. In both onCreate and onConfigurationChanged it reads CallUtils.preferences. If that is set, it passes the stored "currentAppTheme" int (1 when absent) to p_2.j. It then casts w() to A_2 and calls l(true, true). After that it applies the saved language code, falling back to "en". If preferences is null, it calls N6.i_2.m("preferences") and then throw null. onConfigurationChanged also starts with N6.i_2.f("newConfig", configuration) as a null check. None of these names says what it does, so every reader has to guess.

From how they are used, k_2 is probably AppCompatActivity and w() its delegate. p_2.j probably sets the default night mode, and l(true, true) probably reapplies day/night. The i_2 helpers look like the Kotlin Intrinsics parameter check and the uninitialized-property throw. I'll write each of these with its public name: AppCompatDelegate.setDefaultNightMode, getDelegate().applyDayNight(), Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'd rather use the real API than leave the short names in place and explain them with comments. Comments would still leave the class tied to names nobody can look up. applyDayNight() is the public entry point, so the explicit cast to A_2 is no longer needed. I still need to confirm it behaves the same as l(true, true).

Some details need care. The argument order of the null check flips: the old helper takes the name first, while checkNotNullParameter takes the value first and then "newConfig". The throw null after the uninitialized-property helper stays, because the compiler cannot see that the helper never returns. In onCreate, super.onCreate still runs only inside the preferences branch. When preferences is null, the exception is still thrown before super.onCreate is called. I'm keeping that as is; it is not part of this cleanup.

The same renaming has to run through the other classes that use these helpers, so the project ends up with one consistent naming. ThemeSortingRadioListener should use Ref.IntRef and Intrinsics. PopupItemClickListener should use Fragment.requireContext and startActivity. DialogClickListener should use the Material and AppCompat class names. A test should check three things. First, with preferences set, the default night mode equals the stored value, or 1 when the key is missing. Second, the language is set from the saved code, or "en" when none is saved. Third, with preferences null, both lifecycle methods throw an uninitialized-property exception that names "preferences".